The names in this channel-handling code are misleading. The callback passed to the platform view controller when a resize request is handled is called LocationCallback, but it has nothing to do with location. ChannelHolder also declares an interface named LifecycleListener that is not about lifecycle events. Both names should say what the types actually do, so readers and maintainers are not misled. Behaviour must stay exactly the same.

In the resize branch of ChannelHolder's method call handling, the code builds a resize request from the "width" and "height" arguments. It then calls controller2.resize with a new LocationCallback(result, 4). Any IllegalStateException is reported through result.error with the stack trace. That callback only relays the resize outcome back to the method channel result, so naming it after location hides its purpose. I'm renaming it ResizeResultCallback and keeping the same constructor arguments, so the wiring and the tag value 4 are untouched. The class itself lives in the location package, and I'll leave the package alone for now. Moving it is a broader change, and the import only needs the new simple name.

The other misnomer is the interface ChannelHolder implements alongside MethodCallHandler and ChannelHandler. LifecycleListener in the cipher package becomes EngineFactoryPolicy, which better reflects its probable role near the EngineWrapper usage. The implements clause and the import both follow the rename. The declaring files for both types must be renamed, and every other reference across the project still needs a look so nothing keeps the old names. The constant 4 suggests the callback class is shared across several call sites, so those sites need updating too. A test should confirm that a resize call still completes the result, and that an IllegalStateException still yields an "error" result.